The native ad controller does not connect cleanly to the ad cache and dispatcher. Releasing a controller clears the wrong per-position store on AdManager, so stale native data can outlive the controller. The dispatcher also has no shared way to tell whether an entry's ads should be reused from the cache or taken fresh, nor to move a newly taken ad into a lifecycle state.

Right now `release()` drops the view reference and then calls `put(placement.getPositionId(), null)` on `AdManager.getInstance().platforms`. The per-position native data lives in `nativeDataArray`, so that is the store that has to be cleared. `AdManager` is getting a static `getInstance()` that forwards to `getManager()`, so the call keeps compiling from Kotlin. The `OverlayHost` import has to refer to `AdParam`, which is probably the type that carries `moveToState`. I'll import `AdParam` under the alias `OverlayHost` so the existing uses in this file keep their name. I still need to confirm that each of those uses fits `AdParam`. The `TextBuilders` import also has to point at the package where that builder actually lives. That package name is unclear, but it is the one that resolves.

The dispatcher and `AdCache` need two decisions that belong with this controller. I'm adding them as `@JvmStatic` companion functions so that Java callers can reach them too. `isLockable(entry)` uses `ViewStateHelper.isHandled`, which is the same check `release()` already uses before it drops `cachedView`. That keeps "reuse from cache" and "keep cached view" consistent, instead of writing a second rule. `markReady` passes `state.ordinal` to `moveToState`, so reordering `LifecycleState` would silently change which state an ad ends up in. A test should check three things: that `release()` nulls the `nativeDataArray` entry for the position id, that `isLockable` matches `isHandled`, and that `markReady` forwards the ordinal.